The image-resizing helper in the printer implementation is harder to read than it should be. It uses a capitalised local variable, keeps redundant aliases for the target width and height, and stores its result in a temporary that is returned on the next line. I want it tidied up with no change in behaviour, so the printing path is easier to maintain.

Today resizeImage makes a mutable ARGB_8888 copy of the incoming bitmap and reads its width and height. It computes float scale factors from w and h, builds a Matrix with postScale, and returns Bitmap.createBitmap over the full copy with filtering on. The logic is fine, but the copy is named BitmapOrg, which looks like a type and reads as if it were the original. newWidth and newHeight are plain copies of the parameters, and resizedBitmap exists only to be returned.

I'll rename the copy to copy, divide by w and h directly, and return the createBitmap result without the temporary. The cast of the target to float before dividing must stay, so the scale is not integer-truncated. The copy comment stays true: the caller's bitmap is still left alone. This is a local cleanup in one private method, so nothing else needs changing. A test could still check that the output matches the requested dimensions and that the input bitmap is unmodified.